The app can report which environment it runs against, but only as the raw product code, for example "PRD". Building a server host name needs that code as a lower-case host prefix. Every caller currently has to convert the case itself, which is easy to get inconsistent.

EnvironmentHelper.getEnvironment() reads the product code from UserPreferences through the application context and returns it unchanged. The product code is stored in upper case, for example "PRD". Code that builds a server host from it needs a lower-case prefix such as "prd". I want that conversion in one place next to getEnvironment(), not scattered across the request classes. So I'm adding a small static helper that lower-cases the result of getEnvironment().

The helper must pass Locale.US to toLowerCase. The default locale can map letters differently, the Turkish dotted and dotless I being the classic case, and that would corrupt the host prefix. It adds an import of java.util.Locale.

If the stored product code can be null, the call would throw. That is probably not expected, but the preference default still needs a look.

Callers that build hosts should switch to the helper. A test should pin "PRD" to "prd" and check the result does not change under a Turkish default locale.